Each of the string-reversal helpers in NumberUtils reverses its input twice and throws the second result away. The returned value is correct, but every call does wasted work and the code looks puzzling to readers. The same pattern should be cleaned up wherever it appears.

In NumberUtils, reverseA through reverseE all do the same thing. Each builds a StringBuilder from the input, reverses it, stores the result in reversed and returns it. Just before returning, each also builds a second reversal that nothing uses. That extra statement cannot change the return value. The only side effect it could have is a NullPointerException on null input, and the first statement already throws that. So the extra statement just allocates a builder and a String per call, and readers are left wondering if it matters.

I'll delete the dead statement in each method and leave the assignment and return as they are. Null still throws from the first StringBuilder constructor, and surrogate pairs are still handled by StringBuilder.reverse, so behaviour doesn't change. I could fold the methods into a single return expression, but that would be a wider edit than needed. The same duplicate appears in many sibling utility classes and should be removed there too. Existing tests on the reversed output for ordinary, empty and null inputs should pass unchanged.